Several classes import AppPrefs, PropertyKey, Preconditions and the preference name provider from short, scattered packages such as events, properties, runtime and preferences. These do not match where the rest of the code expects them. Point this file's imports at the canonical packages so it resolves and compiles with the others.

This file imports AppPrefs from events, PreferenceNameProvider from preferences, PropertyKey from properties and Preconditions from runtime. The neighbouring files are being moved onto app.event.AppPrefs, app.property.PropertyKey and app.protobuf.Preconditions, so this file has to name the same types. Otherwise it probably refers to packages that no longer hold these classes, or to duplicate copies of them. The other app.media2, app.collection and app.gallery.filter imports here already use the consolidated form. I am only changing import lines, so method bodies stay untouched.

PreferenceNameProvider is the odd case. I am pointing it at prefs rather than an app.* package. One sibling file still imports it from h1, so I need to check where the class actually lives before settling on prefs. Other files with the same stale imports also need the same treatment. The test is simply that the module compiles and that references to AppPrefs, PropertyKey and Preconditions resolve to a single class each.